The dictionary lookup code is hard to follow because its names say nothing about what they hold. WordRec's shared lowercased fields are called str and str1, and the Review helpers that collect matches are checkRecords2 and checkRecords3. A reader has to trace getAll and the call sites to learn which is English and which is Spanish. Give them descriptive names, with no change in behaviour.

Today WordRec.getAll writes lowercased copies of the instance's english and spanish into two public static fields, str and str1. Review and Menu read them immediately after calling getAll on each dicRec entry. In Review, checkRecords2 adds a WordRec(english, spanish) to syn when text equals the English side. checkRecords3 adds the pair reversed when text equals the Spanish side, so getType returns the unsearched side. None of the names carry this meaning, and the numeric suffixes hint at nonexistent siblings. I'll rename the fields to lowerEnglish and lowerSpanish, which records both the language and the lowercasing, and the helpers to checkEnglish and checkSpanish after the side they match on.

I considered getting rid of the shared static state, for example by having getAll return a value or by comparing against instance fields. That would change the calling pattern in both activities, and the code comments already warn about ordering around that pattern. It is a separate change. I'm keeping this one a pure rename. Since the fields are public, every reader has to be updated in the same change: the Menu search loop, both Review loops, and the getAll Javadoc. Nothing else should differ, so a test only needs to confirm that searching an English and a Spanish word still yields the same syn entries and Menu rows as before.